The billing groups test does not go through the app the way the admin does. It builds the billing screen by hand inside a bare activity with a composer call that is hard to read, so it never checks that the platform admin can reach her billing groups from the list she sees after signing in. It also covers only viewing and extending groups, never creating one. The test should start from the app's main activity, reach billing groups the way a user does, and also prove that a new group saved with a member shows up in the list.

Right now each test in the billing groups test class logs the admin in through the Koin-provided AuthRepository. It then calls compose.setContent with BillingGroupsScreenKt.BillingScreen, passing a route string, a Modifier, two nulls, Composer.wrap(currentComposer) and 0, all inside a plain ComponentActivity. That skips the app's real entry point and navigation, and the nulls and the wrapped composer make it unclear what the screen receives. The first test only waits for "Quyoshcha tarmog'i" and checks that something containing "Standart" is shown. The extend test uses the same manual setup.

I want these tests to behave like the admin using the app. So the rule becomes createAndroidComposeRule<MainActivity>(). After login, the test waits for the "Billing groups" entry in her list, clicks it, and waits for the seeded group. I'm moving this into a private open() helper and a small waitFor(text, substring) that polls onAllNodesWithText for up to 10_000 ms. Both tests then start the same way, and the Modifier and currentComposer imports are no longer needed. The platform admin screens test is switching to the same style, with its own open(entry) helper and a view model taken from the activity's store. I'll keep that style consistent here.

I'm replacing the weak "Standart" check with a test that creates a group. It clicks "Add billing group" and waits for "Lola" to appear, which is the sign that the form has loaded its member candidates and plans. It types "Lola tarmog'i" into the first node with a set-text action, which is presumably the name field, though I should confirm the field order. It then picks "Lola" as a member, saves, and waits for the new name in the list. The test should pin down that a saved group, with a member chosen, is really listed from the server's answer.

The form is long, so "Lola" and "Save" may be off screen. I'll call performScrollTo before the clicks on "Lola" and "Save". I'm also setting @Config(qualifiers = "w320dp-h2400dp"): the tall height keeps most content laid out, and the narrow width matches what the other MainActivity tests are moving to. One risk is that "Lola" could match more than one node, for example a kindergarten name and the candidate row. onNodeWithText fails when more than one node matches, so the form should show a single exact "Lola" once it opens. If it doesn't, I'll need a narrower matcher. Also, the name "Lola tarmog'i" contains "Lola", so the final wait is only meaningful because the row text comes from the saved group.

The extend test keeps its logic: it checks that the end date 259 days from now appears, and that "+3" moves it and the member's paid period. Only its setup changes to open(). One thing to check is the order in which the test class runs its methods. Creating a group adds a row, which could shift where the extend test's target row sits, but it looks it up by date text so it should be unaffected.

The @After teardown still stops Koin and resets po1.q. Starting MainActivity means its own startup also runs, so I should make sure that teardown still resets everything between tests.